Uploading homework answer images to Qiniu from the answer board always goes to one hard-coded storage region over HTTPS. Deployments whose bucket lives in another region, or that cannot use HTTPS for uploads, fail. Upload region and protocol should follow the app's shared API settings.

Right now HomeworkAnswerBoardModel builds its Qiniu Configuration inline with useHttps(true) and zone(FixedZone.zone0). The chunk size, put threshold and timeouts stay as they are. The region and the scheme are baked in, so any environment whose bucket is not in that region, or whose network needs plain HTTP uploads, breaks in this one spot. I could add constructor parameters or build the Configuration elsewhere. But CommonApi already looks like the place for per-environment endpoints, so I'll read the values from CommonApi.uploadZone and CommonApi.uploadOverHttps and drop the FixedZone import.

I still need to check that those two fields exist on CommonApi with the right types (a Qiniu Zone and a boolean). I also need to check that they get their values before this upload path runs, because a null zone would probably make the SDK fall back or fail. Other upload sites in the project likely use the same hard-coded values and should get the same treatment. A test should confirm the built Configuration carries whatever zone and HTTPS flag CommonApi holds.